The single-letter fields in this playlist manager service (p for the current playlist, pl for the loader, pe for the expander) make it hard to read. The loading, expanding, saving and cancel paths are hard to follow, and savePlaylist takes its own p that sits alongside the static one. The companion playlist manager already uses descriptive names. Please give these three fields clear, matching names without changing any behaviour. Anything that finds the static current playlist by name, such as the test host that resets statics between runs, must keep working.

This service keeps three fields. The first is a static Playlist p that outlives the instance and is replaced only by a successful load, a successful expand or setCurrentPlaylist. The other two are volatile handles pl and pe to the PlaylistLoader and PlaylistExpander currently working. onDestroy, the CANCEL handling in onStartCommand and the cancellation checks after loading and expanding all read pl and pe. The SAVE action passes p to savePlaylist, and getCurrentPlaylist and setCurrentPlaylist wrap it. The logic is fine. The names are the problem: in a method that juggles a loader, an expander and a playlist, one letter does not tell the reader which is which.

The clearest case is savePlaylist. Its body builds a PlaylistLoader from p, and that p is the value passed in, not the static field. Two different p's in one class is a trap for the next person. Once the static has a real name, the p left inside savePlaylist can only mean what the caller passed.

I will rename p to currentPlaylist, pl to playlistLoader and pe to playlistExpander. These match what the other playlist manager class already calls its loader and expander, so the two services read alike. I considered also renaming the savePlaylist parameter or the accessor methods. I am leaving them. getCurrentPlaylist and setCurrentPlaylist are static and package-visible and other code probably calls them, and they already fit the new field name. The parameter no longer clashes once the static is renamed. The comment about the expanded playlist being put in place before saving mentions p by name, so it has to be reworded to say currentPlaylist.

The rename has to be complete, with no logic moving. Every read of pl and pe in onDestroy has to change, and so do the CANCEL branch, the post-load cancelled check, the expander setup and its isCancelled check, and the loader calls in loadPlaylist and savePlaylist. The status guard in onDestroy stays exactly as it is, so a running save is still not marked cancelled. The null checks right after constructing the loader and expander also stay as they are. This is purely a naming cleanup.

Other code can break without the compiler noticing. The test host resets static state between runs by reflection, using string field names. One of its entries names this class together with "p". After the rename, getDeclaredField would throw at runtime, so that entry must become "currentPlaylist". AudioService also has a static called currentPlaylist. That is harmless, because the host names each field together with its class. I still need to search the rest of the project for other string-based lookups of these fields before calling this finished.

For tests, the main point is that the host harness still clears this class's current playlist between runs, so one run's state cannot leak into the next. Beyond that, the behaviour checks should give the same results as before. After a successful load, getCurrentPlaylist returns the loaded playlist. After an expand, a later SAVE writes the expanded playlist. A CANCEL during a load ends in CANCELLED_LOADING and does not replace the current playlist. A STALE or failed load also leaves the previous playlist in place.